When an episode finishes, or the user presses a headset's or car's "next" button, the next episode in the queue sometimes starts partway through. It starts at the position the previous episode had reached, not at its own saved position. This shows up on busy or slow devices, after both a media-key skip and a natural play-out. The next episode should always resume from its own stored progress, which is the start for an unplayed episode. Otherwise listeners lose the beginning of new episodes, and the wrong progress gets saved for them.

The session callback's postStateForCurrent builds each playback state from queue.getCurrentItem() and uses that item's queue id as the active item. A skip or a play-out moves the queue's current index forward. After that, for a short window, the player still holds the previous episode until playItem prepares it with the new one. States posted in that window carry the old episode's position but name the new episode. The player repository saves positions for the item a state names, so the next episode's stored progress gets overwritten with wherever the previous one stopped. If the new episode's progress is read from the database after those saves, it starts from the stale position. On a fast device the read usually wins the race, which is why this looks intermittent.

The fix belongs where the state is labelled. The position comes from the player, so the state should name the item the player actually holds. The engine already records that: playbackEngine.callback is an IdNamePair whose second element is the MediaDescriptionCompat being played. I take its identifier, hash it, and look up the queue index with indexOfQueueId. Queue ids are probably derived that way, but I need to check that indexOfQueueId really matches on that hash. If an index is found, that queue item's id becomes the active id. Otherwise I fall back to queue.getCurrentItem() as before.

I considered other routes. I could delay advancing the queue index until the player is prepared. I could suppress repository saves during a transition. I could make the progress read wait for pending saves. Each touches more code paths, and the last only hides the race. Labelling the state correctly keeps position and item consistent at the source, and the repository needs no change.

There are edge cases. Before anything has played, callback is null, so the index is -1 and the old behaviour applies. If the held item has since been removed from the queue, the lookup should fail and fall back to the current item. Whether that is always negative needs a look in indexOfQueueId. The force and deduplication check then compares the held item's id against the last state. So a state naming the new item still goes out once playItem has switched the player.

The test needs two additions. Media keys have to reach the session the way the system delivers them, so the SessionLink shadow gets a dispatchMediaButtonEvent that routes an ACTION_MEDIA_BUTTON intent carrying the key event to onMediaButtonFromController. The race also has to be made deterministic. A SQLiteDatabase shadow intercepts the "SELECT playbackProgress FROM EpisodeEntity" query off the main thread. It waits until the main looper has handled everything posted before the read, then sleeps 300 ms, before running the real query through a reflector. That forces the stale saves to land first, as on a slow device.

The test disables animator scaling and plays the newest of three 30-second episodes. It waits for the seek bar to reach 20, sends KEYCODE_MEDIA_NEXT, and asserts that tech-im-alltag-2 starts in its first second. Next it drags the seek bar to 90 % with touch events and lets the episode play out. It then asserts that tech-im-alltag-1 also starts at second zero. A helper waits until the metadata's media id has the episode prefix and the state is playing, then returns the position. Without the fix, both assertions should fail under the slow read.